Several methods in the synthesizer class have names that describe something they do not do, which makes the MIDI controller handling hard to follow. The method called from every "flag bit 2 off" branch is named as if it sets bend depth, but it releases voices held by portamento. The one called for controller 120 and on reset is named after channel pressure, but it stops voices. Others called "clear pressure", "clear flag" or "tuning" actually reset glide state or store pitch bend. Each method should be named for what it does, with behaviour left exactly as it is.

Today the controller handlers in this class call a small group of helpers whose names do not match their bodies. setChannelBendDepth does not touch channelBendDepth. Its own comment says it releases voices of notes that were let go while portamento kept them sounding, and it acts only while flag bit 2 is set. clearChannelPressure walks mixer.voices and, per its comment, fades each matching voice's stream over 10 ms and removes the voice without running its release envelope. A channel of -1 means all channels. clearChannelPressure2 resets glideState while bit 4 is set. clearChannelVoices and clearSustainedVoices repeat the portamento release logic without a guard byte. clearChannelFlag and clearChannelFlagAlt repeat the glide reset. setChannelTuning and its Alt, High and Low variants only store a value into channelPitchBend.

The trouble is that nothing about these names is true. When I read a controller branch that says "if value is below the threshold, set bend depth, then clear bit 2", it looks like a bug. Really it releases held voices before the flag goes off. The same goes for controller 120 calling something named after pressure when it is all-sound-off. I want the names to carry the meaning the doc comments already state, so a reader can follow the channel reset and controller paths without opening every helper.

I am keeping this to renames only. The code hints at merging the duplicates, since there are two guard-less portamento release methods, two guard-less glide resets and four pitch bend setters with identical bodies. But they are not all the same. clearChannelFlagAlt compares voice.channel using a different multiplier than clearChannelFlag does, so folding them together could change which voices get matched. Merging is a separate decision. For now the copies get names that tie them to their family with numeric suffixes, and their bodies stay as they are.

The guard bytes passed at each call site have to stay the same. releasePortamentoVoices is still called with 25, and its body checks guard != 25. The other guards, such as 124, 34, 110, 111 and 29, are passed through unchanged. Order matters too. In resetChannel and the similar reset blocks, the comment says voices kept by portamento are released and glide state is reset while the flags still show those modes as on. So the two calls must still come before channelFlags[channel] is set to 0, and in the controller branches before the bit is masked off. A rename keeps that order automatically as long as I only swap identifiers.

The call sites are spread across several controller handlers, resetChannel-style blocks, resetTimedState, resetState and resetPlaybackState, and every one of them has to change together. Otherwise the class will not compile. These look like package-private methods used only inside this class, and I expect no other file to call them. I will still search the project for the old names before I finish.

Since nothing should change at runtime, a test should pin down behaviour rather than names. Sending controller 120 on a channel should remove that channel's voices at once. A full reset should stop all voices on all channels. Turning the bit-2 controller off while notes are held should release voices whose note slot is empty and whose releasePosition is still negative. Turning the bit-4 controller off should reset glideState on the channel's voices. A channel reset while both modes are on should do both before the flags read zero.